Import aliases for the CL logging classes are confusing. DefaultClLogger is renamed ClLogger, which collides with the real ClLogger interface. Elsewhere it appears as ErrorLogger or ClTracker. Code should use the real class names so a reader can tell which type is in play.

In DiscoveryClImpl, DefaultClLogger is imported as ClLogger and ClErrorReporter as ErrorLogger. The metrics and errors fields are then built through those aliases. The ClLogger alias is the worst one, because other files import com.netflix.games.cl.ClLogger as the interface itself. The same name means two different things depending on the file. Other files use ErrorLogger, ClLoggerImpl, ClTracker and DefaultSocialLogger for the same concrete class. Behaviour is fine, but searching for usages and reviewing the code are both error-prone.

The fix is to drop the aliases and refer to DefaultClLogger and ClErrorReporter directly. Here that means the two imports and the two field initialisers. Since the alias sweep covers IdentityFragment, MenuActionHandler, AccountTransferClImpl, SocialClImpl, OnlineVisibilityViewModel and NetflixPlatformFactory too, each of them is changing in the same way. Extension functions declared on an alias, such as the ones in IdentityFragment, need their receiver renamed as well. Aliases for unrelated types, like the Hawkins text ones and the ClLogger-as-SocialLogger interface alias, can stay. This is purely a rename, so a successful compile is the main check, and no behavioural test changes.